When a merged record is created, its new identifier should continue from the highest identifier already stored under the same prefix. Today the lookup of that maximum almost never finds anything, so numbering restarts each time and identifiers can collide. This affects product, event, personal, geographical and org records alike.

Right now the prefix from MergeUtils.getFront is wrapped in quotes and used as the LIKE pattern with no wildcard. That makes the LIKE an exact comparison: a row matches only if its identifier equals the bare prefix. So max(identifier) comes back null for almost every real row, and MergeUtils.getIdentifier is handed null as the previous maximum. I add a trailing % so every identifier that starts with the prefix (this year's prefix, per the comment) is considered. I also take right(max(identifier), 7) so the caller gets only the 7-digit code rather than the full identifier. I still need to check that getIdentifier treats its argument as that code.

The no-match case is unchanged: max over no rows is null, and right of null is null. Taking max before right relies on identifiers under one prefix having a fixed width, so that string order matches numeric order. The same query lives in EventTemp, PersonalTemp, GeographicalTemp and OrgTemp, so all five services need the same fix. A test should seed a few identifiers under one prefix and check that the next one increments the largest code. It should also check that an empty table still produces the first identifier.